GuidePageFragment builds its list of guide-page background drawables through an unclearly named helper, i_2.g, from kotlin.collections. Nobody can tell what that call does. The code should call the standard Kotlin list helper by its recognizable name, so it is easier to read and keep consistent with the rest of the code.

Today GuidePageFragment calls i_2.g on an Integer array that holds the two drawable ids 2131230847 and 2131230848. It takes the element at curPosition, casts it to Number, and passes it to imageView.setBackgroundResource. From how the result is used, i_2.g probably turns the array into a List, but the name says nothing, and the import points at an odd class in kotlin.collections. The fix is to import CollectionsKt and call CollectionsKt.listOf with the same array. That keeps the list semantics, the indexing by curPosition and the Number cast as they are. The only difference is that the intent becomes readable.

BubbleRepository uses the same helper in getBubbleList, so I change it in step, and probably other files need the same update. That way no reference to i_2 remains, and the kotlin.collections.i_2 import can go everywhere. A test should pin down that page 0 and page 1 each get the matching drawable id. It should also check that getBubbleList still returns a list holding the default bubble.